The view-pager fragment binding still refers to placeholder types from the `unnamed` package for the binding component, the page item binding and the page-change command. Meanwhile its view model now exposes the real binding-collection-adapter `ItemBinding`. The binding should use the real androidx and library types so it matches the view model and the project builds consistently.

Today `FragmentViewpagerBindingImpl` imports `DataBindingComponent`, `PageChangeCommand` and `PageItemBinding` from `unnamed`. Its `executeBindings` declares `viewModelPageChangeCommand` as `PageChangeCommand` and `viewModelPageItemBinding` as `PageItemBinding`. `ViewPagerViewModel.pageItemBinding` is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the other binding impls switch to `androidx.databinding.DataBindingComponent`. Those old local types would no longer line up with what the getters return. I take the `DataBindingComponent` from androidx and type both locals as raw `ItemBinding`. The raw type matches how the sibling `FragmentNetworkBindingImpl` declares its item-binding local. I keep the variable names so the rest of `executeBindings` needs no edits, even though `viewModelPageChangeCommand` now reads oddly.

Some things stay as they are and need a look. The `adapter` field is still typed `unnamed.BindingViewPagerAdapter`, while the view model's title formatter now uses the library's `BindingViewPagerAdapter.PageChangeListener`. `PageTitles` and `ViewPagerItemViewModel` still come from `unnamed`. I need to check that the value assigned to `viewModelPageChangeCommand` really is an `ItemBinding`. A test should confirm that the layout inflates and that the page item binding reaches the view pager adapter.